The app-wide component interface offers no way to reach the cache of VOD categories the user is subscribed to. Other parts of the app need those subscriptions through the same shared components the other caches use, instead of holding a private instance of their own.

The AppComponents interface hands out domain objects like ShowCache, VodItemCache, RateStateMachine, HouseholdController and the push registrar. Nothing on it returns a VodCategoriesCache, so code that only holds AppComponents cannot read the user's subscribed categories. DomainComponent, which implements the interface, probably already owns a vodCategoriesCache field, since that is what I plan to return. I can simply add an accessor for it.

I will declare getUserSubscriptions() returning VodCategoriesCache and import that type. The name matches the role of the result, not the type's name, like getRateManager and getPlayerSession already do. DomainComponent needs an override that returns its existing cache. Every other implementation or test fake of AppComponents also needs one, and I still need to check which exist. A test should confirm that repeated calls give back the same cache instance DomainComponent holds. It should not give a new one per call.